The login screen sometimes never opens. If the init config arrives without an is_captcha value, or with one that is not a number, reading it throws and the rest of the config handling is cut short. If the logo, normal or notbind image fails to download, because the server answers with an error or the connection drops, the login wait polls forever. A dropped transfer can also leave a broken file behind that later launches keep. The login UI should still appear in both cases, with picture-code auth off when the flag is missing.

Today the init callback reads is_captcha with optString and passes the result to Integer.parseInt. When the key is missing, optString gives an empty string and parseInt throws NumberFormatException. Whatever catches that, the assignments after it in that block never run, so startup is left half configured. The comment already says the value arrives as a string and that only 1 turns picture code on. optInt handles that better: it turns a numeric string into an int and falls back to 0 when the key is missing or the value is not a number. A missing or malformed flag then simply means isOpenPicCodeAuth is false, which matches the existing else branch.

The bigger hang is the wait in loginImp and its twin further down. Each one loops every 100 ms until getJallaRenLogoBitmap, getJallaRenNormalFloat and getJallaRenNotBindFloat all return non-null. The three download threads either write the file or, on a non-OK response or an IOException, only log. Nothing tells the wait that a file will never come, so it spins for good. Because it runs on its own thread, the UI does not freeze; it just never shows the login screen.

I could put a time limit on the loop, but any cutoff I picked would be a guess. It would make slow networks fail for no reason, or make failed ones wait longer than needed. The download code already knows the moment a fetch has failed, so the better fix is for it to say so. I'll add a volatile boolean that each download thread sets on both failure paths, and add it to the loop condition in both waits. Volatile matters here because the writers and the readers are separate threads and the loop has to see the write without any other synchronisation. If a download fails before a wait starts, the flag is already set and the loop ends right away.

The IOException path has a second problem. A transfer cut short partway through can leave a truncated logo.png, normal.png or notbind.png under lulinimages. The download step probably checks whether the file exists and skips the fetch if so, which would keep that broken file on every later launch. So in each catch I'll delete the matching file before setting the flag, so the next start fetches it again. The non-OK branch writes no file, so it only needs to set the flag.

This has knock-on effects. Once the wait can end early, the login view can be built while one or more of the three bitmaps is still null. That can also happen when one download fails while another is still running. The code that takes these bitmaps for the logo and the floating icons needs a look to confirm it tolerates null rather than crashing, and probably needs to fall back to a default or to no image.

A test should start from a config with is_captcha removed and one image path the stub server does not serve. It should assert that the login screen still opens and that isOpenPicCodeAuth is false. That covers both the parse fallback and the end of the wait in one run. It would also be worth checking that after a simulated dropped connection no partial file is left in lulinimages.